The virtual-storage SSL client has small clutter that makes it harder to read. The AES-256 check keeps a redundant copy of the array length. The connect path also builds its socket factory into a throwaway local rather than the object's own factory state. Tidy both without changing behaviour.

Right now `detectAES256` copies `cipherSuite.length` into a local, `ciperTypeLength`, whose name is also misspelled, and loops on that. The array is never changed inside the loop, so reading the length directly is the same thing and reads better. In the connect code the `SSLContext` is set up for "TLS" and its socket factory goes into a local `SSLSocketFactory` that is used once. The class probably already has an `sslFactory` member meant to hold it, so I store the factory there, the same way `sslContext` and `sslSocket` already live on the object. I still need to check that `sslFactory` is declared as an `SSLSocketFactory` field, and see whether any other code reads it and until now found it unset.

The rest of the connect sequence stays as it is: `createSocket(mIP, mPort)`, the 30000 ms timeout, and client mode. The same kind of cleanup is going into the sibling SSL clients and `VMProcess` at the same time. A test should pin down that `detectAES256` still returns true only when "TLS_RSA_WITH_AES_256_CBC_SHA" is among the enabled suites. It should also check that a connection still comes up with the same timeout.